On the replenish screen, a failure to fetch the user's registered GCash number only goes to the log. The user is left with an empty field and no explanation. They should be told when it happens. Separately, the text recognizer used for scanning a receipt is never released after a scan, and it should be.

In ReplenishActivity, the receipt scan calls recognizer.process(image) with success and failure listeners, but nothing closes the recognizer. Each scan probably keeps its resources alive until the activity is gone. Closing it in addOnCompleteListener covers both outcomes in one place. That is simpler than duplicating close calls in the success and failure branches. It still needs a check that extractGCashDetails doesn't reuse the recognizer afterward.

The GCash lookup's catch block only logs a warning with Log.w. When it fails, etUserGcash stays blank and registeredGcashNumber stays empty, with no sign of why. I'll keep the log line and add a long Toast that includes e.message. I use this@ReplenishActivity because the code runs inside a coroutine. The same kind of missing user feedback is being fixed in the chat screen's listeners, so this follows that pattern. A test should force the fetch to throw and check that the toast appears. It should also confirm that a scan, whether it succeeds or fails, leaves the recognizer closed.